The profile repository's three API methods, updateProfile5, fetchDesirePositions and updateDesirePositions3, take their observer as an unclearly named type. They wire threading through short, unreadable calls. They also cast the observer to another unclear type before tracking it, which fails at runtime if the observer is not also that type. Callers cannot easily tell what to pass, and a wrong observer only shows up as a crash.

These methods should accept a standard RxJava DisposableObserver, with readable threading. The observer should be tracked for disposal without a cast. Each request's behaviour must stay the same.

Today each method builds a request through ApiBuilder.Companion.getApiService and chains .b(d.a.h.a_2.a()).a(d.a.a.b.b_2.a()).c(observer). It then calls addDisposable((d.a.b.b_2) observer). The names are unclear, but the pattern suggests an RxJava pipeline: subscribe on a background scheduler, observe on the main thread, subscribe the observer, then register it for cleanup. updateProfile5 first sets the profile's device token from FirebaseInstanceId, replacing null with "". That mutation is visible to the caller. updateDesirePositions3 sends only the ids, in order and with duplicates kept, and still sends a request when the list is empty. fetchDesirePositions uses the two-string getApiService("", lang) form rather than the context and token form.

The real defect is the mismatch between the parameter type and what addDisposable needs. The observer parameter says nothing about being disposable, so the code casts it. Any caller passing an observer that is not also the disposable type gets a ClassCastException, and the compiler cannot catch it. RxJava already has a type that is both an Observer and a Disposable: DisposableObserver. If I type the parameter as DisposableObserver<BaseResponse<...>>, the cast disappears and the compiler enforces the contract. I can also spell the chain with its readable names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith(disposableObserver). The imports come from io.reactivex.schedulers, io.reactivex.android.schedulers and io.reactivex.observers.

One alternative is to keep the methods taking a plain observer and return the Disposable from subscribe. But then every caller has to change how it holds results. Another is to keep the cast and add a type check, which only moves the failure. Keeping void methods that take a DisposableObserver preserves how callers already use these methods while making the type honest. I apply the same shape in the sibling repositories (DesirePositionRepository, CompanyRepository, JobRepository), so all of them take the same observer type.

Several behaviours must not change. The device-token mutation and its null-to-"" fallback stay. The empty-list request and the id ordering stay. The "", lang arguments in fetchDesirePositions stay. Some things still need a look across the project. ContextViewModel.addDisposable must accept an io.reactivex Disposable; if its parameter is declared as the old unclear type, it has to change too. Every caller of these three methods must pass a DisposableObserver subclass, which probably means updating the anonymous observers in the screens. The ApiService methods must return io.reactivex Observables so that subscribeWith returns the observer.

A test should swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It can then check several things against a fake ApiService. The observer receives onNext with the response. It is added to the view model's disposables and disposed when those are cleared. updateProfile5 leaves the profile's device token as "" when Firebase returns null. updateDesirePositions3 sends an empty id list for an empty input and keeps duplicate ids in order.